When the test QSAR action on the worksheet fails in the background, the error is only written to the log. The user sees the wait cursor go away and nothing else, with no sign that evaluation failed. Because the result copy can also be missing in that case, an undo entry may be recorded for a null document. Failures should be reported to the user in a dialog, and a failed run should not leave an undo entry behind.

Right now the `construct()` method of the anonymous `SwingWorkerThread` catches `CACheException` (as `cre`) and any other `Exception` (as `cee`), logs them through `m_log.error`, and returns `copy`. After a failure that is probably still null. `finished()` then unconditionally wraps whatever `get()` returns in a `WBUndoableEdit` and posts it to `um`. It resizes and repaints, clears the wait cursor, and never tells the user anything. So the failure is silent, and the undo stack can receive an edit with a null document.

I'll keep the exception in a private field on the worker, `m_error`. It is written in the background and read in `finished()`. That is the same pattern the worker already relies on for `copy` via `get()`. In `finished()` I only record the undo edit when `copy` is non-null. Repaint and cursor reset still always happen. After the cursor is restored, I report the error. A `CACheException` already knows how to present itself via `showErrorModal(m_parentWindow)`, so I use that. Anything else falls back to a `JOptionPane` error dialog with the exception message and the `ERROR_TITLE_KEY` resource. A plain exception may have a null message, so that dialog could be empty; worth noting.

A test should check three things:
- a forced failure shows one dialog and adds no undo edit;
- a success adds one edit and shows no dialog;
- the cursor is reset in both cases.